The fourth parameter of onDialogResult has a different name in each screen, such as `id` in some and `which` in others, so it is unclear that it carries the dialog's result code. It should be named consistently across all implementers, so readers understand at a glance what the branches check.

In InputCodeFragment the handler takes the dialog result as `int id`. It pops the back stack only when a MessageDialog returns 2. Other screens name the same value `which` (TopFragment, where the third parameter is also `state`) or `id` (InviteRootFragment, InviteFriendFragment). `id` suggests a view or dialog identifier rather than the button or outcome the dialog reports, and the comment repeats "result id". I rename the parameter to `resultCode` and reword the comment to match. In TopFragment I also rename `state` to `param` and update its switch and the AlertDialogFragment check.

Behaviour stays the same. Only local parameter names change, the check against 2 is untouched, and Java overriding ignores parameter names, so the ResultTarget signature is unaffected. It is probably worth a grep for other ResultTarget implementers still using the old names. No new test is really needed, but an existing one that returns 2 versus another code from a MessageDialog should still pass.